The branch of WeakViewHandler that shows the side panel is cluttered. It calls sidePanel.getOrientation() twice and throws the results away. It also sets lastOrientation through a double-negated XOR expression that needs a three-line comment to explain it. This should be simplified so the intent is obvious, with no change in behaviour.

In the else branch that makes the panel visible and brings it to the front, there are two bare calls to sidePanel.getOrientation() whose return values are never used. At the end of the branch, lastOrientation is computed as (getOrientation() == 0 ? 1 : 0) ^ 1. The comment's worked values confirm that this gives 0 when the orientation is 0 and 1 otherwise. Writing it directly as getOrientation() == 0 ? 0 : 1 gives the same mapping and makes the comment unnecessary, so I'll drop the comment. I'm not simply assigning getOrientation() directly, because that would change the stored value for orientations other than 0 and 1.

Removing the two unused calls is only equivalent if getOrientation() has no side effects. It is probably a plain getter, but I still need to check that before deleting them. Nothing else in the branch changes: layout params, invalidation and the zoomController handling after it stay as they are. A test should show the panel for orientation 0, 1 and some other value, and assert that lastOrientation is 0, 1 and 1 respectively.